Two fields in the trip location view have names that say nothing about what they hold. `touchSlop2` stores the system's scaled touch slop, which decides when a finger drag cancels a pending long press or tap. `textBounds2` is a scratch rectangle used to measure each line of multiline label text. The trailing "2" suggests a second copy of something, which misleads anyone reading the touch or label-measuring code. Please give both fields names that describe their purpose. Behaviour must not change at all: touch cancellation and label width measurement should work exactly as they do now.

The view keeps `touchSlop2`, a protected int that starts at 1 and is set in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`. The touch handler compares the absolute X and Y movement from `touchX`/`touchY` against it. When either axis exceeds it, the handler removes `pressRunnable` from `pressHandler` and clears `pressPending`. Separately, `textBounds2` is a private Rect. The multiline measuring loop passes it to `labelPaint.getTextBounds` for each segment between newlines and keeps the largest width. In both names the "2" is unclear, and the comment beside the rect already says it is for multiline measuring.

I'm renaming these to `scaledTouchSlop` and `lineBounds`. These names match the API the value comes from and what the rect measures. This is a pure rename: same types, same initial values, same access modifiers. I'm not merging the rect with another bounds object or computing the slop on demand. Either would change allocation or behaviour, and this task is only about readability. Every use of each field has to change in step: the constructor assignment, both `getTextBounds` calls, both width reads, and both comparisons in the movement check. The existing comment about the slop being set in the constructor still holds.

`textBounds2` is private, so the compiler will catch any use I miss in this file. `touchSlop2` is protected, so a subclass elsewhere in the project could reference it. I still need to search the project before renaming. There are no edge cases because the logic is unchanged. A test should confirm that moving more than the scaled slop on one axis cancels the pending press. It should also confirm that the widest line still sets the measured width of multiline labels.